FormChangeObserver reads password generation settings by names that PasswordGenerationParameters does not offer: a length and four character-set switches. It needs to see the same slider length and uppercase, lowercase, numbers and symbols choices, so that form changes reflect what the user picked.

PasswordGenerationParameters stores the choices as uppercase, lowercase, numbers and symbols. The length lives in sliderPositionInt, which the constructor makes by casting sliderPosition to int, so it truncates toward zero. ExportViewModel already reads that length through getLength(). FormChangeObserver, however, expects length plus useUppercaseCharacters, useLowercaseCharacters, useNumericCharacters and useAlphaNumericCharacters. I could rename the existing fields, but other readers likely depend on them. So I add final package-level fields with those names and set them in the constructor from the values it already stores. That way the two naming schemes cannot drift apart, and length gets the same truncation as sliderPositionInt.

Three switches map directly. useAlphaNumericCharacters is the one left over, so it carries symbols. That name is unclear, so I still need to confirm that FormChangeObserver treats that switch as symbols. The byte-based constructor must also set these fields. Being final, they have to be assigned there too, or the class won't compile. A test should check that each new field equals its source value, including that length for 16.7 is 16 and for -1.5 is -1.